The add-to-playlist dialog builds its playlist list by hand, with its own inline rows, while the other lazy lists in the app go through the shared list content in the state package, where a playlist is listed by kind 1 over kind 0 rows. The dialog should use that shared content too, so list rows are defined in one place. It must look and behave as it does today: each row shows the playlist's cover card and name, and a tap adds to that playlist for a subscribed user or cancels for one who isn't.

Right now `addToPlaylistContent` shows a spinner while `playlists` is null. Once they load, it opens a `LazyColumn` and calls `items(playlists)`. Each playlist becomes a clickable `Row` holding `PlaylistCoverCard` and the name in `bodyLarge`, padded 8dp at the start. The tap sends `AddToPlaylist(playlist)` when `state.isSubscribed` and `DragCancelAction` otherwise. The shared `ComposeEventLambda` already covers playlists with kind 1 over `ListItemContent` kind 0. So this dialog is a second copy of the same list.

The catch is that `ListItemContent` today draws only a padded `Text` of the label, the name for a `Playlist` and `toString()` for anything else. If I switch the dialog over as it stands, the cover cards disappear. So `ListItemContent` has to change as well. For a `Playlist` item it draws the same clickable `Row`: centered vertically, the cover card, then the name with start padding. Other items keep the padded text row. Its `onSelect` is typed `(Any?) -> Unit`, so the dialog passes a lambda that casts the item back to `Playlist` before building `AddToPlaylist`. The subscription check stays inside that lambda. `ComposeEventLambda(1, playlists, onPlaylist)` then goes in as the `LazyColumn` content through an unchecked cast to `LazyListScope.() -> Unit`, which I suppress. The `items` import goes and the `Playlist` import comes in. The loading spinner and the create button are untouched. An empty list still gives an empty column, as before.

The library test already creates "Walks" and checks the backend has it. I'll extend it to wait until the dialog shows a node with "Walks", tap it as the unpaid demo user, and wait for "Subscription screen". That pins down that the shared row renders the playlist and that its tap still reaches the unsubscribed path.